The live room's drawer entrance widget no longer builds against the helpers it relies on. Its calls to the nearby-drawer manager, the login guide texts, the guide logger and the decoration image repository use names those helpers no longer provide, and its resource references need the SDK's own resource class. The widget should compile again and behave exactly as before: the same tab and subtitle drive the entrance, the same login prompt appears on the follow tab, guides stay suppressed under the same conditions, and at most three avatars show.

Right now the widget reads two values from NearbyDrawerManager in two places: once at load, where the click listener captures them, and again when the entrance content is refreshed. It uses getTabId for the tab and getEntranceText for the secondary tag text, and it falls back to an empty string when either is null. In the click handler, if the tab is "homepage_follow" and the user is not logged in, it opens a login dialog whose title and content come from LoginGuideUtils.getLoginTitle and getLoginContent. Two guide-showing methods return early when GuideCompatFlags.isHit(), TextWidgetFlags.isFlagSet() or GuideLogger.isGuideDisabled() is true. The expanded state fills the avatar marquee from DecorationImageRepository.getAvatarList(), keeping only the first three.

Each of those accessors has to be checked against what the helpers actually expose now. I am moving to getPageName and getDrawerSubtitle on the drawer manager, getTitle and getMessage on LoginGuideUtils, isActive on GuideLogger, and getImageUrls on the repository. The widget also refers to resources without importing the livesdk R class, so I am adding that import. GuideCompatFlags now exists as a small helper that returns true only when an installed patch says so. Without a patch it returns false, so that part of the early return behaves as before.

I considered adding compatibility shims on the helpers that keep the old names. I decided against it, because then two names would mean the same thing and later callers could pick either one. Renaming at the call sites keeps the widget in line with the helpers, and the control flow stays untouched: the same null-to-empty fallback, the same captured-once semantics in the click listener (the comment about values read at load still holds), the same "homepage_follow" check and the same dialog builder chain with source "live_detail", enter-from "live" and from-type 1.

The point I trust least is GuideLogger. The old name, isGuideDisabled, read as "return early when guides are off". The new name, isActive, does not obviously mean the same thing. If it actually reports whether logging is running, guides could be hidden whenever logging is on, or shown when they should be suppressed. I still need to look at what isActive returns, and confirm it is true in exactly the cases isGuideDisabled was, before relying on it in both guide methods. The same caution applies to getPageName. The follow-tab comparison and the icon priority logic (entrance text first, then the follow tab, then the fresh tab) depend on it returning the same tab identifiers that getTabId did, so that needs a look too. For getImageUrls, what matters is that it yields avatar URL strings in display order, because AvatarMarqueeView.setVisibleAvatars shows them in the order given. When the list is empty, the marquee shows its placeholder, and take(3) still handles lists shorter than three.

Apart from the renamed calls and the R import, nothing else in this file needs to change. Other callers of the old helper names probably need the same treatment, and that will show up when the project builds.

A test should pin down several things. First, with the page name "homepage_follow" and no login, a click triggers the login call and does not open the drawer. Second, a null page name or subtitle is treated as empty. Third, both guide methods return early whenever any one of the three flags is true, and proceed when all three are false. Fourth, the marquee receives at most three URLs, in repository order, and shows its placeholder when the repository is empty.